Today the device's followed forums list only changes when a forum is followed or edited locally. Signing in, or refreshing from the directory, does not bring the list into line with the account, and an unfollow made on the directory never leaves the device. The stored list should match the directory: the same forums, in the directory's order, each with its current followed subforums. A forum already stored should keep the account it is signed in with.

ForumManager keeps followed forums in a list that it loads and saves. The only way in is addForum, which is private. It replaces a forum already stored or appends a new one. Nothing removes a forum, and nothing reorders the list. Callers outside the class, such as the onboarding helper after sign-in and the followed-forums refresh, need a public way to change the stored list. So I make addForum public. I add unfollow(context, forumId), which looks the forum up with getForum and removes it only when one is found. I add syncForums, which rebuilds the stored list from the directory's forums.

In syncForums, a forum that is already stored, matched through indexOf, so equals decides, keeps its stored object and therefore its account. It only has its subscribed subforums map's entries replaced by the directory's. Forums that are not stored yet are added as given. Stored forums missing from the directory drop out. The list is cleared and refilled in place, so the loaded instance stays the cached one, and then it is saved. All of these methods are synchronized, as addForum is. A test should pin down several things: the order follows the input, the stored account survives, subforums are replaced rather than merged, absent forums are removed, an empty input empties the list, and unfollow of an unknown id changes nothing.